The binding classes use names that do not match their layouts or each other. Click handlers are still named `_internalCallbackOnClick`, and some view fields have old names, such as the trel item's `typeText` for a field that holds a description. These bindings need to line up with the renamed base binding and with the click-handler interface, or the module will not compile and clicks will not reach the item handler.

In the trel item binding, executeBindings writes `trelTypeText` into `this.typeText`, and the constructor clears that field's tag. The click entry point that `ClickWrapper` calls back into is named `_internalCallbackOnClick`. The parent binding and the `ClickWrapper.ClickHandler` contract are probably moving to `descriptionText` and `onItemClick`, as the order, coupon and care detail bindings are doing. If this file keeps the old names, it will no longer resolve the base field or override the interface method.

I will rename both of these and nothing else. The view that shows the trel type text becomes `descriptionText`, in both the setText call and the setTag(null) call. The callback becomes `onItemClick`, with the same signature and body, so `mCallback6`, built with source id 1, still dispatches correctly. I will not rename `trelTypeText` itself. The layout ids and the `ClickWrapper` interface still need a look to confirm they match. A test should bind a trel, check that the text appears in `descriptionText`, and check that a click reaches the handler.